The evaluation details component still points at an EvaluationDetailsModel type and its factory, but the model class is EvaluationDetailModel. As a result, the screen's Dagger wiring refers to the wrong class. The component should build and cache the existing model so evaluation details can be injected.

Today DaggerEvaluationDetailsComponent declares evaluationDetailsModel as a Provider of com.beltetec.zhangxunbao.mvp.model.EvaluationDetailsModel. It fills that field from EvaluationDetailsModelFactory.create, wrapped in DoubleCheck.provider and given MembersInjectors.noOp() plus the repository manager provider. The model class and its factory are actually named EvaluationDetailModel and EvaluationDetailModelFactory. The factory's create takes a MembersInjector, then repository manager, Gson and Application providers. The model module's factory also expects a Provider of EvaluationDetailModel. So the component names a type that does not match the rest of the wiring.

My fix is to change the field's type parameter, the factory reference in the initialization, and the Javadoc that mentions the cached model. I am keeping the field name evaluationDetailsModel because renaming it touches more code and gains nothing. The rest of the create call stays as it is, but I still need to check that its remaining arguments line up with the Gson and Application parameters. A build that compiles the component, plus an injection test that gets a non-null model, would pin this down.